The onboarding "regular haunt" page no longer compiles. It still reads lowercase store properties (id, name), but the app's model classes now expose PascalCase names such as Id and Name. The page should use the current property names so that it builds again. Picking a store must still mark it as a favorite and save it as the regular haunt.

RegularHauntPage remembers the initial selection by matching stores against storeId. When the user picks a store, it marks that store as a favorite through DatabaseHelper.setFavorite and saves it with RegularHaunt.setBlocking. The dropdown TextField shows the selected store's name. All of this goes through lowercase id and name accessors. Related code elsewhere in the app is moving to capitalized fields such as MenuCardId, StoreId, Preorder and Components, so the store type here probably exposes Id and Name now. The lowercase accessors would then no longer resolve. I could add lowercase aliases on the model, but that would undo the consistency the rest of the app is moving toward. Renaming the accessors at each call site is simpler.

The behavior stays the same. A storeId that matches no store still leaves the selection null, and nothing is saved when nothing is selected. I still need to check the store model's declaration to confirm that the fields really are Id and Name. A test should pin down that a matching storeId preselects that store, that a non-matching one leaves the field empty, and that confirming a selection sets both the favorite and the regular haunt.